The list delegates, TopPicksDelegate among them, each extend an in-house BaseContentAdapter, and that base is imported from several different packages across the project. The wanted outcome is for all of these delegates to sit on the BaseQuickAdapter from the adapter4 library. Then there is one shared, maintained base class, and the delegates render and handle clicks exactly as they do now.

TopPicksDelegate extends BaseContentAdapter. It overrides createViewHolder to return a TopPicksViewHolder, and bindContentList to cast the model to ContentList and bind it. Its sibling delegates pull the same base from app.multitype, app.base or app.listadapter, so the code has no single base. I will move this delegate to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. The generic item type is Any, which matches the untyped itemModel the binder already casts. The RecyclerView import is needed for the generic argument. I am doing this migration in the same way across the other delegates so every adapter has one base. Keeping a local wrapper would leave the current split in place.

I still need to check that the library's onCreateViewHolder and onBindViewHolder take these exact parameter lists. The nullable itemModel and the position argument matter most. If the signatures differ, the overrides will not compile. The callers that register this delegate and set its items probably need updating too. A test should confirm that binding a ContentList renders the card and that a click gives the callback the bound position and item.